The video list adapter can only open its "add to list" bottom sheet when it is hosted in the videos screen. Any other host activity crashes with a cast failure when the user taps the button. The adapter should work in any AppCompat-based activity, so it can be reused on other screens.

Today the click handler in VideoAdapter builds the list bottom sheet and sets the video id and type "video". It then casts the adapter's context to VideosActivity to reach getSupportFragmentManager. The existing comment admits the cast throws if the context is anything else. The adapter only needs a fragment manager, not anything specific to VideosActivity, so that narrow cast is the whole problem. Casting to AppCompatActivity keeps the same call and removes the tie to one screen, which lets other screens probably reuse the adapter.

I also considered passing a FragmentManager into the constructor. That would touch every caller, whereas the wider cast keeps the constructor unchanged. One edge case remains: a context that is not an AppCompatActivity, such as a wrapped ContextThemeWrapper, would still throw. Callers need a look to confirm they pass the activity itself. A test should host the adapter in a non-VideosActivity AppCompatActivity and check that the bottom sheet opens.